Null-parameter checks in the Compose lambdas go through an unclear class. Here it is p6.Intrinsics; other files use kotlinjvm.Intrinsics, ParameterChecks, or jvminternal.Intrinsics with checkParameterNotNull. The checks should all call the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code links against the real runtime and reads the same everywhere.

In this class, two lambda bodies call p6.Intrinsics.checkNotNullParameter. One checks rowScope under "$this$CenterAlignedTopAppBar" and the other checks paddingValues under "paddingValues". That helper's package name is unclear, and it points at no well-known runtime class. The standard one is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter taking the same value and name. I'll switch both calls to that fully qualified class and keep the parameter names in the messages. The skip logic after each check, (changed & 0x51) == 16 or (changed & 0x5b) == 18 with composer.B(), and the 0xe/e(paddingValues) handling, stays as it is.

The class still extends p6.Lambda and implements o6.Function, so I can't treat p6 as unused. I'll use the qualified name here rather than an import. The other lambda classes get the same change: kotlinjvm.Intrinsics, ParameterChecks and jvminternal.Intrinsics all move to kotlin.jvm.internal.Intrinsics. Where jvminternal's checkParameterNotNull is used, the method name changes to checkNotNullParameter. A test should confirm that passing null still throws from the check, naming the parameter, before the composer is touched.